Looking up a sport, alert or meal category by id currently means casting the DAO's result to DbSport, DbAlert or DbMealCategory at every call site, unlike the rendez-vous and user meal time DAOs. Those lookups should return the right type directly, so that callers need no cast and a wrong type fails at compile time.

In DefaultSportStorage, sport(Integer) and both sportTo overloads call getSportDao().select(...) and cast the result to DbSport. The same pattern shows up in FetchService for sports and meal categories, and in DefaultMaterialStorage, BaseActivity, DefaultRendezVousStorage and DefaultFollowUpStorage for alerts. The cast is there because these DAOs' select probably returns a general type. Meanwhile getRendezVousDAO().select and getUserMealTimeDao().select are already assigned without a cast, so typed lookups exist in part of the codebase. I prefer making the sport, alert and meal category DAOs return their own entity type over keeping the casts. A wrong cast only fails when it runs, and only the compiler can catch it early.

The calls in this file then become plain assignments. The null checks stay as they are, and so do the null guard on sport.identifier() and the conditional return in sport(). The casts can only go once the DAOs themselves are typed, so that part of the work still needs checking. Every caller across the listed files drops its cast at the same time, so nothing is left casting. Behaviour does not change. A test should pin down that sport() returns null for an unknown id and maps a stored sport correctly.